Working out which languages have translations, by probing each locale in turn, has a side effect: the activity's own strings can come back in the last probed language instead of the user's. The check should report translated languages while leaving the activity's resources in their current locale.

For each candidate locale, the code sets `configuration.locale` and builds a new `Resources` from the activity's `AssetManager` and current display metrics. It then treats the locale as untranslated if `SL_languageDescription` still equals the English name (index 3 is skipped). The problem is that this `Resources` constructor shares the activity's `AssetManager` and pushes the probe configuration into it. Lookups through the activity's resources can then resolve against whatever locale was probed last.

I'll get the probe resources from `activity.createConfigurationContext(configuration).getResources()` instead. That gives a separate context and no longer touches the shared asset state, so the `DisplayMetrics` lookup and its import can go. `createConfigurationContext` needs API 17, so I still need to check the minimum SDK. I should also confirm that `configuration` is a copy and not the activity's live one. A test should run the probe, then confirm the activity's `getString` still returns its original locale's text, and that an untranslated locale is still left out.